Screens reference drawables and strings through a patchwork of separate holder objects. This file imports `config.DrawableRes` and `config.StringRes`, while other screens import `res.DrawableRes`, `app.config.DrawableRes`, `app.res.StringRes`, `appicons.NotificationIcons` and more. Finding where an icon or string comes from means chasing different packages per screen, and Android tooling that understands resource references cannot follow these indirections. The details screen should take its view-count icons, status badges, favorite icons and toolbar title straight from the app's generated resources, like the rest of the app is being moved to. Nothing on screen should change.

Right now the details screen pulls its resource ids from two holder objects, `config.DrawableRes` and `config.StringRes`. It uses them for the dark and light view icons, the FULL/HOT/NEW badge backgrounds, the favorite on/off icons in `refreshFavoriteState`, and the toolbar title string. The other screens use holders with the same names but in other packages (`res.DrawableRes`, `app.config.DrawableRes`, `app.res.StringRes`). So "DrawableRes.favoriteOn" points at a different class depending on the file. That inconsistency is the real problem. The holders add nothing except a layer to keep in sync with the actual resource names.

The direct fix is to import `net.valrotra.story.R` and use `R.drawable.*` and `R.string.*` with the same member names the holders exposed. I considered merging everything into one shared holder object. That keeps the indirection and still needs upkeep whenever a resource is added. The generated `R` class is already the single source of truth, and lint and the IDE resolve it natively. Keeping the names identical means each reference maps one-to-one. That only works if the underlying resource files are named `viewIconDark`, `fullBadge`, `favoriteOn`, `toolbarTitle` and so on. I need to confirm this in the res directories, since a holder could have aliased a differently named file.

Several screens need the same sweep so nothing is left importing a stale holder: the player screen (favorite, subscribe and VIP icons), the TTS service (notification play/pause/stop icons, the `read` fallback image, launcher and notification mipmaps, `app_name`), and the home fragment (logos, span-count integer). Once every caller is converted, the holder objects can probably be deleted. I should search the project for any remaining references before I do.

Behaviour should not change. The dark/light branching, the case-insensitive status matching that can show several badges, and the favorite toggling all stay the same. Only where the id comes from changes. The most useful check is the build plus a quick run of the details screen in both themes. It should confirm each badge, favorite state and the toolbar title still render. A compile error on any `R.drawable` or `R.string` name would flag a mismatch between holder names and real resource names.